The requested-unit switch tables still key the accrual lookup off the old balance.AccrualType enum, but the accrual kinds now live in leave.balance.EntitlementType. The tables should build from the enum the rest of the code uses, so the ACCRUED case keeps mapping correctly.

Today RequestedUnitSwitchMaps sizes its accrual table from AccrualType.values() and stores case 1 at AccrualType.ACCRUED's ordinal, inside a try that swallows NoSuchFieldError. The accrual kinds have moved to leave.balance.EntitlementType, the same enum the entitlement-state switch map is being moved onto for UNLIMITED, UNDEFINED and ACCRUED. If this table keeps reading the old enum, a switch that gets its ordinal from EntitlementType would index a table built for a different enum's ordinals. Any ordinal past that table's length throws, and any ordinal inside it may give the wrong case. So I swap the import and both references to EntitlementType.

I keep the field name $SwitchMap$balance$AccrualType as it is. Switch sites probably read it by that name, so renaming it would mean changing every caller. The per-store guard stays, so a missing ACCRUED still leaves only its slot at 0. The unit map for RequestedUnit doesn't change. I still need to check that balance.AccrualType has no other users and that the callers switch on EntitlementType values. A test should confirm that EntitlementType.ACCRUED maps to 1, that the other EntitlementType constants map to 0, and that the array length equals EntitlementType.values().length.